In getTime, the branch shown parses a server timestamp with a null check that can never fail, which makes it hard to see how a missing result is handled. It should read plainly: a missing or non-positive timestamp is reported as an error, like the other platforms, and the callback always fires.

Right now the timestamp is read with optJSONObject("result")?.optLong("timestamp") and defaulted to 0L by an elvis. It is then wrapped in `if (deviateStr != null)`, which is always true because the value is a non-null Long. The behaviour is already correct. A null jsonObj or a missing "result" becomes 0 and falls into the `<= 0` error branch, and action is still called with correctTime false and deviate set to startTime. But the dead check adds a nesting level and suggests a skip path that does not exist, and the compiler probably warns about it.

I want to drop the elvis and keep the value nullable, then test `deviateStr == null || deviateStr <= 0` directly as the error case. This makes "missing means error" explicit rather than hiding it inside a 0L default. It also lets me flatten the block so the delay calculation and the action call sit at the top level. optLong itself yields 0 for an absent key, so that case still lands in the error branch.

Behaviour should stay identical. A test should cover three cases: null JSON, a missing "result", and a zero timestamp. Each should call action once with correctTime false. A positive timestamp should give deviate equal to the timestamp times 1000 and correctTime true. Nothing outside this branch needs to change.